On the add-address screen, failed requests give no feedback: error callbacks do nothing. If the area list failed to load, tapping the region picker does nothing forever. The confirm dialog also stays open while saving. Errors should be shown, the area list should be retried, and the dialog should close.

Right now both `error(String errorstr)` callbacks in `AddAddressActivity` have empty bodies. One sits in the area-list request and the other in the save request, so a failure is swallowed and the user sees nothing. The worse case is `loadAreaView()`. When `areaBean` or its data is null it simply returns, and because nothing ever asks for the data again, the picker stays dead for the rest of the session. The confirm button's click handler calls `addAddress()` but never dismisses the dialog, so the dialog lingers on top of the screen while the request runs.

I'll show `errorstr` with `AppUtils.toast` in both error callbacks. In the null branch of `loadAreaView()` I'll call `getAddress()` to fetch the list again instead of just returning. I'm not adding a retry loop or a loading state. A tap-triggered refetch is enough, and the user taps again once the data arrives.

I'll also dismiss the dialog before calling `addAddress()`. If the save fails, the user sees the toast and can tap save again.

A test should check three things. A failed request shows its error text. Tapping the picker with no data triggers a new area request. The confirm dialog closes on click.